Several names in the ad helpers say the wrong thing, and they make the pacing and revenue code hard to read. In the in-app interstitial class, the field the pacing check measures from is called timeLoad, but it is set when an ad is dismissed, not when one loads. In every paid-event handler, the local holding the revenue in currency units is called valueMicros, though it has already been divided out of micros. The names should match what the values mean, with no change in behaviour, so that the next person working on pacing or revenue reporting reads the code correctly.

In IntersInApp, the timeLoad field starts at 0. The dismiss callback writes it with System.currentTimeMillis(), right after a comment saying the pacing interval counts from there. The show path then compares the elapsed time since that value against FirebaseQuery.getTimeShowInters(activity) * 1000L, and if the gap is smaller it calls onChangeScreen and skips the ad. So the value is the time of the last dismissal, and "load" points a reader at the wrong event. Renaming it lastDismissTime fixes that without changing when it is set or read. I keep the initial value of 0, so the first show is still allowed.

The paid-event listener has the same kind of problem. valueMicros holds getValueMicros() / 1E6, which is already in currency units, and that value is passed to AppFlyerAnalytics.afRevenue and FBTracking.funcTrackingIAA. I rename it revenue. Adjust still computes its own division inline; I leave that call as it is, since touching it is not part of a naming cleanup.

This is a cross-file sweep. IntersOnBoarding has the same timeLoad field and the same handler, and the paid-event handlers in IntersInApp2, IntersSplashTwo, NativeInApp and BannerInApp all repeat valueMicros. While I'm in there I also fix the misspelt IntersSplashTwo.loadAnsShowAM to loadAndShowAM. Every caller and the comment in IntersOnBoarding must change with it, because a missed caller will not compile. In IntersOnBoarding, the onAdFailedToLoad parameter shadows the interstitialAd field. Renaming the parameter to loadAdError removes the need for the qualified assignment. Behaviour must stay the same. A pacing test should check that a show inside the interval after dismissal is skipped, and that revenue values reach the trackers unchanged.